The view-binding class for the cloud-record schedule setting screen looks up its child views with a helper from a package named `util`. Several other binding classes across the record, video, join-meeting and member-list modules do the same. This helper is not part of the standard AndroidX view-binding library, which leaves these bindings depending on a stray utility instead of the API every other generated binding uses. The lookups should go through the standard view-binding helper, with the same ids, the same order and the same failure behaviour as today.

Right now `CloudRecordScheduleSettingBinding.bind` looks up five children by id inside a labelled `missingId` block, all through `ViewFinder.findView(rootView, id)`: the export checkbox, the NEW tip and tips icons, the export RelativeLayout and the export label TextView. Each lookup is cast to a fixed type. Any null result breaks out of the block, and the current `id` is then used to report which view is missing. The root is cast to `CloudRecordScheduleSettingView` between the first and second lookups. The only odd part is the source of the lookup: an import from `util` rather than from androidx.viewbinding.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five sites. The ids, their order, the null checks and the casts stay exactly as they are. That matters because the lookups stop at the first miss, so reordering would change which id gets reported. I won't add a new wrapper or keep `ViewFinder` as a shim, because the library call already does the job.

The same substitution is needed in the other bindings that use `ViewFinder`: SmallVideoBinding, UserChangeNameViewBinding (which also moves from `R$id`/`R$layout` to `R`) and UserListMeetingMembersBinding. Once those are done, I still need to check whether anything else imports `util.ViewFinder` before removing it. A test should inflate the layout and bind it successfully. It should also remove one child, say `tvLabelCloudRecordExport`, and confirm the reported missing id is still that one. A view of the wrong class under an id should still throw ClassCastException.